The match details screens still reach the backend through the remote service's older accessor for fetching the match summary, lineup, stats and ticker. Other data sources are moving to a single newer accessor. These four match requests should go through that same accessor, so that all data-API calls share one access path and configuration and nothing is left behind on the old one.

In MatchDetailsRepository, each of the four resource builders (details, lineup, stats, ticker) overrides fetchRemote and calls remoteService.getApi(0), then the matching endpoint with params.competitionId, params.matchId and queriesProvider.queryParams(). Across the codebase, callers currently use several accessors: getApi, api, apiRest2. They are being brought together on getApi2. Favorite matches, news, home, tables, rounds and scorers are switching in the same pass, so leaving match details on getApi would split the traffic. The remote service probably needs to expose getApi2 with these four endpoints before these calls compile, and that is worth a look.

I only swap the accessor and keep index 0, the arguments and the rest of each chain unchanged. I am not reworking the builders or the threading. Wrapping the calls in a helper is possible, but I avoid it because it would diverge from how the sibling repositories are being updated. A test should check that each of the four fetches goes through getApi2(0) with the competition id, match id and query params passed unchanged.